In the game tests, the timer test for level one duplicates the press-and-drag sequence that the shared drag helper already does. The copy exists only because the helper always paints the canvas to completion, while this test needs the game's own timer to move the ball. Its assertion also compares against a middle-of-ball coordinate minus 12, which is hard to read. I want one drag helper for every test, including this one, and a plain check that the ball's left edge moves right from where it started.

The test class has a static `drag(i, dx, dy)` helper. It reads ball i's `ballX` and `ballY`, adds 12 to reach the middle of the ball, and then serially calls `pointerPressed` and `pointerDragged` by dx, dy. After that it paints the canvas 400 times, so every ball comes to rest. Most tests want exactly that. `playShowsLevelOneAndItsTimerMovesTheBalls` does not. It has to leave the balls moving and then check that the game's own timer advanced them during `Thread.sleep(300)`. So it copies the press and drag by hand without any paints. It stores x as the middle of the ball and asserts `ballX > x - 12`, which is just "left edge moved right" written the long way round.

The cause is that the helper hard-codes the 400 paints. The clean fix is to make the paint count a parameter, `drag(i, dx, dy, steps)`. I'll update the doc comment to say that 400 lets every ball rest. I considered a second helper, such as a press-and-drag with no painting, and a boolean flag. A second helper would split the gesture logic in two places again. A boolean reads worse at call sites than a count. A count also lets a later test paint a few frames and look at a ball mid-flight.

With the parameter in place, the timer test records `balls()[0].ballX` before the gesture and calls `drag(0, 10, 0, 0)`. With zero steps the loop does nothing, so only the press and drag run inside `serially`, which is the same thing the hand-written copy did. The assertion becomes `balls()[0].ballX > x`. That is the same condition as before with the 12 offset cancelled out, and it no longer suggests the ball was measured from its middle.

Every other caller has to pass 400 explicitly to keep its behaviour: the two drags in the stopping test, the two in the level-advance test, the one in the reset test, and the one in the fall test. This file has no other callers. Because the helper is static and test-local, I don't expect anything outside this class to depend on its signature, but a compile will confirm that.

The tests should keep pinning the same things. With 400 paints, the settled-state tests check the final cells, the `isStop` flag, the screen changes, the reset and the `ballY` positions. With 0 paints, the timer test checks that the ball moves on the timer alone. One edge case needs care: the start position must be read before calling `drag`, since the helper reads the position itself and the gesture may change it.